The checkbox on the game-over screen sits in a field called boardOption. The name suggests a way back to the board. In fact it is the checkbox that decides whether player colours get swapped. The field should have a name that says what it does, so readers and tests aren't misled.

GameOverScreen builds a secondary button with addSecondaryButton and a SyncCheckboxRunnable, casts its control to a CheckBox, and seeds it from state.adsDisabled. SyncCheckboxRunnable copies the checked state back into adsDisabled on every toggle. SwapPlayerColorRunnable reads the same checkbox and, when it is checked, switches playerSide. Nothing about this control is a "board option". The back action already returns to Screen.BOARD through ScreenOpenAction. So the current name points readers at the wrong thing. I'm calling it swapColorsCheck because its real consumer is the colour swap.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameOverScreen, SyncCheckboxRunnable, SwapPlayerColorRunnable, and PagesTest, which taps the field directly. The coupling between this checkbox and adsDisabled stays as it is and probably deserves its own look later. I won't touch it here. PagesTest should keep its existing assertions unchanged. After tapping the renamed checkbox, adsDisabled is true. Tapping SwapPlayerColorRunnable then returns the view to BOARD.